Robolectric tests cannot start the real MyApplication twice: once a sandbox is reused, the second start fails with "Not a singleton". Each test class works around this on its own, by swapping in a plain Application or a subclass that clears private state. Tests should run under the real application in any order, without per-class workarounds.

ExpressionsTest points Robolectric at its own nested App subclass of MyApplication. Before calling super.onCreate(), that subclass uses reflection to null the private static "instance" field, so a reused sandbox looks like a fresh process. MineTest avoids the problem a different way: it runs under android.app.Application, so MyApplication's setup never runs there. Both hacks treat the symptom. The reflection one breaks if the field is renamed. The plain-Application one means MineTest does not exercise the app's real startup.

The root cause is probably the guard in MyApplication that throws when "instance" is already set. I would relax that guard so a second onCreate simply replaces the stored instance. That is better than adding a global Robolectric config or keeping a shared test subclass, because it fixes the case for every test at once. With the app fixed, I can drop both @Config annotations, the App subclass, and the now-unused imports. I still need to check whether anything else started in onCreate also rejects being set up twice. The check that matters is that ExpressionsTest and MineTest both pass under the default application when they run in the same sandbox, in either order.